In the privacy settings screen, each permission row currently opens the generic app settings page when tapped. It should take the user to the phone vendor's own permission management page, and fall back to app details where none exists. This gets users straight to the switch they need.

Right now each row in the loop over permissions.indices gets its own lambda that calls PermissionUtils.jumpToSetting(this). Per the comment, both the granted and the not-granted state open the app settings. That is the generic screen, not the permission page, so the user has to dig further. Other settings screens are moving to the shared ClickDispatcher / DispatchClickListener with a numeric kind. ClickDispatcher has a kind that opens the vendor permission page and falls back to app details. I'll pass ClickDispatcher(this, 22) to every row instead of keeping a custom lambda or extending PermissionUtils. That keeps the vendor-specific logic in one place.

The per-row granted or not-granted rendering stays untouched. Only the click target changes. I'll add the import and a comment noting what kind 22 does. The loop still indexes itemViews by permissions.indices, so the row-count constraint in the existing comment still holds. A test should check that tapping either row, granted or not, fires the kind-22 dispatch. It should also check that a device without a vendor page still lands on app details.